The in-game jobs test helper that waits for the kill screen's camera request is flaky. It sometimes grabs a different activity start that an earlier screen queued, and then the test fails its image-capture assertion. The helper should wait for the actual capture request, so the test becomes stable.

Today `camera(confirm)` waits only until `peekNextStartedActivityForResult()` on the confirm activity's shadow is non-null. It then takes that intent and asserts that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. The kill screen starts the capture from a background task, so the start can come late. By the time the wait checks, an earlier screen's start-for-result may already be queued and satisfy the non-null check. The helper then dequeues the wrong intent and the assertion fails, depending on timing.

I'd tighten the `waitUntil` condition so it also requires the peeked intent's action to be `ACTION_IMAGE_CAPTURE`. Then it blocks until the capture request is at the head. I'll keep the existing `assertEquals` after it as a clear message if something else goes wrong. A comment in the helper should say why the wait checks the action. The test callers stay the same and should now pass reliably. I'd check whether an earlier queued start can stay ahead of the capture. If it can, the wait would time out, and we'd need to drain those earlier starts instead.